Autocompletion in the APEXlang editor breaks when a component has properties that belong to no group. When suggesting properties inside a component, and when building the tree of missing properties for a component suggestion, a property whose group name is null triggers a NullPointerException, so suggestions silently fail or vanish. Ungrouped properties should be offered the same way as properties of the component's default group: directly under the component, with no group prefix and no GROUP entry. This way users can still discover and complete them.

Right now the provider treats every property as having a group name. When offering unset properties while the default group is not yet included, the filter calls cp.getGroupName().equals(defaultGroupName), so a property with a null group throws at that point. When building child suggestions for missing properties, the loop over groupNames calls groupName.equals(defaultGroupName) to choose the parent. A null entry in groupNames probably comes from ungrouped properties, and it blows up there. It would fail again in the stream filter, which calls groupName.equals(...) on the property's group.

Ungrouped properties belong with the default group: they have no prefix to write, so attaching them directly to compSuggestion matches how they are typed. I make both checks null-first: getGroupName() == null || equals(defaultGroupName) in the unset-property filter, and groupName == null || groupName.equals(defaultGroupName) when picking the parent. The stream filter becomes Objects.equals(groupName, ...), which needs the java.util.Objects import. I don't simply flip the comparison to defaultGroupName.equals(...), because defaultGroupName is itself null when defaultGroupId is null. Flipping would only move the crash. One edge case is a component with no default group where some properties are ungrouped: they still go under the component directly.

The related change in ComponentPlugin handles a missing isRequired parameter by treating it as not required. That is a separate null path and needs nothing here. Tests should cover three things. First, a component mixing default-group, named-group and ungrouped properties yields ungrouped ones as PROPERTY_IN_CURRENT_GROUP without any GROUP wrapper. Second, named groups still nest under GROUP entries. Third, with no default group defined, no exception occurs and ungrouped properties are still suggested.